The first-run tests cover the language guide screen but say nothing about where the splash screen sends the user. A regression could go unnoticed: a fresh install might skip the language guide, a returning user might be sent back through it, or a hot splash (shown when the app comes back from the background) might open a new screen instead of just closing. I want a test that drives the splash to the end of its flow and checks each of these three outcomes, so that first-run routing stays correct.

The test class already runs under Robolectric with an empty compose rule. Its tests open LanguageGuideActivity directly and check that the chosen language is saved and the intro opens. Nothing in it launches SplashActivity. So the routing decision, guide versus home versus just finishing, has no test, even though it depends on the "has_show_guide" preference and on the "intent_key_hot_splash" extra.

I'll write a helper that builds SplashActivity with that extra, then sets it up and gives it window focus. The splash probably waits on a timer and then shows an ad, so I'll idle the main looper for 13 seconds. Then I take focus away and give it back, which is what happens when the ad closes. After that I idle a little longer, 3 seconds, and drain every started intent from shadowOf(app). The ad may show up as a started activity under an unclear component name, "standin.AdScreen", so I'll skip that entry and return the first other intent together with the activity itself. I can't assert on "the next started activity" because the ad launch would get in the way. The lost-then-regained focus is probably the signal the splash reacts to, so I want to drive it explicitly and not rely on timing alone. I still need to check that the ad layer behaves this way under test.

The test covers three cases. With "has_show_guide" set to false, the next screen must be LanguageGuideActivity. With it set to true, it must be MainActivity. For a hot splash, no non-ad intent should be started at all, and the activity should be finishing. Draining the whole sequence each time also keeps one case's leftover intents from leaking into the next, since all three run in the same test on the same app.

The new imports are Intent, Looper, Duration, assertNull, MainActivity and SplashActivity. No production code changes, because this only pins down behaviour that exists today. If the splash delays turn out to be longer than the idle windows, those durations will need adjusting.